The repositories built on BiSourceRepository still use untyped signatures: `Single<*>` for the remote fetch, `List<*>` or `List<Any>` for processing results, and a raw `FetchRequest`. The prize repository should override the generic base with concrete types, so the compiler checks what flows from the remote service into the cache. Today those mismatches only show up at runtime.

Right now PrizesRepository overrides executeOnFirstSource returning `Single<List<PrizeItem>>`, executeOnSecondSource taking a raw `FetchRequest?` and returning `Single<*>`, and processSecondSourceResultList taking `List<*>`. Each element is cast to PrizeItem before `prizesDao.insertOrUpdate`. The base class is becoming generic, as StudentRequestRepository now extends `BiSourceRepository<String, StudentRequestItem>`. That means these overrides no longer match. I'll use `Single<MutableList<PrizeItem>>` for the first source, `FetchRequest<String>?` in and `Single<RestResponse<PrizeItem>>` out for the second, and `List<PrizeItem>` for processing. That requires importing RestResponse. The sibling repositories get the same signatures.

I still need to check that `prizesDao.loadPrize()` returns a MutableList-typed Single and that `moodService.getPoints()` returns `Single<RestResponse<PrizeItem>>`. If they don't, this won't compile. The superclass declaration isn't in this file, so I should also confirm the PrizesRepository class header passes matching type arguments. The `it as PrizeItem` cast becomes redundant, but I can leave it. The behaviour stays the same: nothing is deleted first, so stale cached prizes remain. A test should feed a typed RestResponse through and confirm each item is upserted.